The video list screen misbehaves when things go wrong. If the request for the video list fails, the spinner keeps spinning forever and the user never learns there is nothing to show. A failed decryption leaves a broken, half-written video file on disk, and that file is then treated as valid on later visits. Requests can still come back after the user has left the screen, and file streams are left open. The screen should fail cleanly: it should show the empty state, leave no corrupt files behind, and release its resources.

Right now the onError callback in VideoFragment only logs. svVideoList, progressBar and tvNoData stay as they were, so the loading spinner hangs. I'll hide the list and the progress bar and show tvNoData. That view is the "no data" state the fragment already has, so I don't need to build a new error UI. The sibling Video fragment has the same silent onError handlers, and there I only have to stop progressBar.

On decryption, decryptFile writes a "dec.mp4" file next to the download. The code that runs right after checks whether that decrypted file exists in storage. So if decryption throws partway through, the leftover partial file would look like a finished video. I could rework that existence check, but it's simpler to delete the partial output in the catch block, on both the internal and the external-storage paths. The external path must use the same externalStorage/downloadDir construction the check uses, or the delete misses the file. The input streams in the encrypt and decrypt routines are never closed, only the output streams, so I'll close cin and in after the write loops. Doing this in a finally block would be more robust. For now I'll keep to the existing close-after-loop style.

Callbacks that fire after the view is gone would touch views that no longer exist. Stopping the Volley queue in onDestroyView handles that for both fragments. In AdapterVideo, rebinding a row currently hides ivprogressbar even while a download is still running, so its visibility should follow isDownloading. Tests should cover these cases: a failed list request shows tvNoData with the spinner gone, a decryption exception leaves no dec.mp4 file, and a row that is still downloading keeps its progress bar after a rebind.